The effect-spawning call sites use `EffectGroup.POOL` and `effects.addEffect(...)`, and these names no longer match the effects API. The AxeProjectile hit handler should use the pool and add-to-container names everyone now shares, so it compiles and behaves as before.

When the axe projectile's velocity length exceeds the remaining distance, the handler checks whether the owner is a player or a mob. It obtains an EffectGroup from `EffectGroup.POOL`, sets its position and direction, plays "hit1" once, and hands it to the owner's effects container through `addEffect`. After that it plays the hit sound and frees the dart. The effects container's method is being renamed from `addEffect` to `add`, and the pool field is being renamed from `POOL` to `pool`. Every caller has to follow, or the build breaks.

I only rename the two references in each branch. I could keep a deprecated `addEffect` alias, but that would leave two names for the same call, which is what this cleanup is meant to remove. Positioning, direction, animation and the free call stay the same. A test should check that a player-owned and a mob-owned hit each leave one "hit1" effect in the owner's container.